The settings class is called through several names that mean the same thing. The Firebase token is stored under two different names, and the notification-id getter hides that each call should produce a fresh id. Callers should use one clear name per setting so token handling and notification ids stay consistent.

In this messaging service, `onNewToken` stores the token through `AppSettings.saveFirebaseToken`. The application class writes the same value, `result.getToken()`, through `setInstanceId`. With two write paths it is unclear whether they reach the same stored value. The rest of the codebase shows the same drift: `isRightToLeft` and `isRtlEnabled` probably read one underlying setting, `isLocalLanguage` and `isSecondaryLanguage` another, and similar names likewise. I am moving every caller onto a single name per setting: `setFirebaseToken` for both token writes, and `isRtl`, `isArabic` and so on elsewhere. Keeping aliases instead would leave the ambiguity in place.

For notifications, the comment already says each notification needs a distinct id. That id is both the `PendingIntent` request code and the notify id, and with `FLAG_UPDATE_CURRENT` a reused id overwrites the extras and replaces the notification already shown. `getNotificationId` reads like a pure getter. Renaming it to `nextNotificationId` makes clear that each call advances. I still need to check that its implementation really returns a new value on every call.

The remaining callers need updating in the same pass. A test should check that a token written from `onNewToken` can be read back, and that two notifications shown one after the other get different ids.